The navigator's limit on how many activities stay alive in the back stack is a private hard-coded value of 5 inside the navigator class. It cannot be seen or tuned from the app's shared configuration. The limit should come from the project-wide settings so it can be adjusted in one place, and trimming behaviour should otherwise stay the same.

Right now CoreNavigatorAbstract holds a private MAX_ACTIVITIES set to 5. manageOverflow compares stack.size against it. When the stack is larger, it finishes every entry that is still alive except the newest MAX_ACTIVITIES, using dropLast. Those finished entries stay in the stack, marked not alive, so back() can restart them from their saved intent. The number sits inside the navigator, so anything else that needs the same limit has to copy it. I want the value to live with the other global settings in the com.zalvivia.izbirkom package. Making it a constructor parameter or an open property would push the choice onto every subclass, and that is more than is needed here.

I will drop the private field and import a package-level GL_NAV_MAX_ACTIVITIES, then use it in both the size check and the dropLast call. That constant still has to be defined in the package, probably with the value 5 so behaviour is unchanged, and that needs a look. The existing comment about "the newest five" ties itself to that value. A test should check that pushing one more activity than the limit finishes exactly the oldest alive entries, leaves them in the stack, and leaves the newest ones alone.